The shared error-text and call-or-text consent composables take parameters whose names are vague: a bare `text` for the error string, and `tcpaConsents` / `onSelectionChange` for the consent options. Callers should name their arguments by what they mean. The TCPA screen and other call sites must keep working and look the same.

Right now `TcpaCopyText` passes `callOrTextConsent` into `CallOrTextConsentOptions` as `tcpaConsents` and gives its selection callback as `onSelectionChange`. In `TcpaScreen`, `ErrorText` gets the error string as `text`, and the same generic name appears at the terms card and dropdown call sites. I am renaming these to `callOrTextConsent`, `onTcpaSelectionChanged` and `errorMessage`, so call sites read like the values they pass. Every caller uses named arguments, so the renamed declarations and every call site have to change together or the build breaks. I still need to check that no other callers are left, including any that pass these arguments by position.

Nothing else changes for the caller. The callback still just forwards `selectedConsent` to `onTcpaSelectionChanged`. The modifiers, semantics, `onShown` analytics tracking, `onUserAction` and the trailing error-tracking lambda all stay as they are. Since only names change and behaviour does not, the existing UI tests should pass unchanged. If they have to be edited, that should only be to follow the new parameter names, and they should still check that the error text renders and that `SelectToContinueError` fires when it is shown.